The GeoTIFF delivery check writes a tag CSV with one row per file, but a file whose tags cannot be read is never terminated as a row. The next file's values run onto the same line, and every later column is shifted. The header also has no column for the file name, and missing XML values drop their separator. The CSV should stay rectangular: each file gets its own row, even an unreadable one. The image reader and stream opened during metadata extraction should also be released.

In the loops that write tag values, the code calls `getNecessaryTagString` for each file. When it returns null, the loop just does `continue`. By then the row has probably started with the file name, so no line break is printed. The next file's output then lands on the same line. The same pattern appears in the loop that reads `TAG_NUMBER_ENBEDDED`. The fix is to print an empty line before continuing in both places. The unreadable file then closes its own row, holding only its name, and the next file starts fresh. I'd rather close the row there than reorder the loop or skip writing the name. A file that failed should still appear in the report.

The header writer puts no separator before the first name and has no column for the file name. The data rows do lead with it, so every header cell sits one column off. I'll emit a "FileName" cell first and then a comma before each `csvName0`. The XML value row has a similar fault: it only prints the comma when `xmlValue` is non-null, so a missing value collapses its cell. Printing the comma unconditionally and the value only when present keeps the columns aligned. That matches the comment already in the tag loop about preceding each value with a comma.

In `process91`, the early return after `createImageInputStream` fails leaves `imageReader` undisposed. The metadata read never disposes the reader or closes `iiStream` either. A `finally` block that disposes the reader and closes the stream if it is non-null covers both the success path and the failure path. It also needs its own catch for the close exception.

A test should feed one non-TIFF file next to a real GeoTIFF and check three things: exactly three lines come out, one line is just the bad file's name, and the good file's row starts with its name followed by its values.